Guesses and checks sometimes fail even when the player picks the exact target cell, so hits are not counted, the streak resets and the target does not move. The two coordinates should be taken number first, then letter, so a correct pick always registers.

Right now tryGuess and matchesTarget take the letter coordinate first and the number second. Inside, they compare alphabet with target.getColumn() and number with target.getRow(). If a caller passes the number first, the two values land in the wrong parameters. A real hit is then only recognised when row and column happen to be equal. Every other correct pick counts as a miss, which resets the streak and, in tryGuess, leaves the target in place.

I am putting number first in both signatures and leaving the comparison bodies alone, because the checks already pair each name with the right axis. Swapping the names inside the bodies would work too, but it would leave the two signatures out of step with how the coordinate is probably read elsewhere. Since both parameters are ints, the compiler will not catch a call in the old order. Every caller of both methods still needs a look, and any that pass the letter first must be changed. A test should place the target where row and column differ and check that a correct number-then-letter pick registers as a hit. It should also check that the same two values in the opposite order count as a miss.